A shared video sent in a chat is not read back as a video share card on the receiving side. The parser for custom messages knows activity shares and team invites but not video shares, so the received message loses its type and title. Received video shares should come back as video share cards with their title kept, so they can display properly.

CustomAttachParser switches on the custom share type. Today it builds a TeamInviteAttachment for CustomAttachment.SHARE_TYPE_INVITE_TEAM and does the same for activity shares, but it has no case for the video share type. That type falls into the default branch, which just breaks. The attachment is probably left null there, or handled by some generic path, so the receiver never gets a typed VideoShareAttachment. The fix is one more case mapping SHARE_TYPE_VIDEO to a new VideoShareAttachment, next to the existing ones. I'll assume the attachment's own parse method reads the fields back, and that still needs a look.

For the test in BaseMsgActivityTest, I'm adding to the existing P2P flow rather than writing a new case. I build a VideoShareAttachment titled "Lake swim" and send it from the peer with the sendAs helper, then fetch it with lastMessage. The test casts the attachment and checks the title. That covers both that the type comes back as VideoShareAttachment (a wrong type makes the cast fail) and that the title field round-trips through serialization.